The generated request-type enum in `app.proto` is currently exposed as `RequestType2`. Some drive API classes reference it by that name, while others import it under an alias, `RequestType2 as RequestType`. The protobuf code should expose the enum as `RequestType` so every caller uses the same plain name. This keeps imports consistent and avoids the confusing numeric suffix. Request behaviour must stay the same: each operation sends the same request kind as today.

Right now the `Profile` message and its builder take a `RequestType2` value for the type field. The builder reaches it through several setters: `setType`, `setRequestType`, `setMode` and `setFilter`. All of them call the same private `setType`, which stores only the enum's number. `getType` maps an unknown number back to `UNKNOWN` through `forNumber`, and the parser uses `forNumber` to decide whether a raw varint is kept as an unknown field. This file, `Links`, imports `app.proto.RequestType2` directly and passes `FETCH_LINK`, `CREATE`, `DELETE` and `UPDATE` in its request builders.

I am renaming the enum in the generated `Profile` code and updating every reference. That covers the private and builder setters, `getType`, and the `forNumber` checks in parsing. In the callers I am changing plain imports of `RequestType2`, and I am dropping the `as RequestType` aliases in `Files`, `Shares` and the other class that aliases it. A project-wide alias would have been the cheaper option, but it would leave two names for one type. The rename is mechanical. It changes only the type name, not which constant each call passes or the numbers stored in `type_`, so the values put on the wire should be unchanged.

Other places probably still reference `RequestType2`, so I need a project-wide search. The enum's own declaration also has to be renamed. A test should build a `Links` request for each operation and assert that `getType` returns the expected constant. It should also check that an unrecognised number still comes back as `UNKNOWN`.